The live main screen is still wired to the old data service. Its live and replay calls and events should move to the new live controller bean, so the screen keeps loading lives and replays and keeps recovering after a bad live entry.

Right now LiveMainActivity reads the replay list with event.getReplays() in onEventMainThread(ChannelVideosEvent). When a clicked live is null or has an empty push URL, it shows a toast and calls liveController.refresh(). The generated LiveMainActivity_ and LiveFragmentActivity_ now get liveController from LiveController_.getInstance_ instead of DataService. The new LiveController has no refresh(); loadLives() is the call that reloads the current and banner lives. The new ChannelVideosEvent exposes its list as getVideos(). So the activity has to use those two names or it won't compile.

Calling loadLives() in the error path keeps the same intent: reload the lives after bad data. The size check on replayList is left as it is. I should still check how a null "list" is handled: Live.parseLiveList may return null, and replayList.size() would then throw. A test should post a ChannelVideosEvent and check the section header mark on the first replay. It should also check that an empty push URL triggers a live-list request.